The toolbar include in RecyclerTextBinding3 is typed as AddDataBinding2, but the screens that include it, like many sibling bindings, actually carry the single-text header binding. The field and constructor should take the header binding's real type so that generated subclasses and callers agree.

RecyclerTextBinding3 declares layoutToolbar as AddDataBinding2 and takes that type as the first binding argument of its constructor. It registers two observed includes, the toolbar and the spinner, and as its comment notes, it assigns the first argument to the toolbar despite the parameter name. The same header include is being retyped to SingleTextBinding3 across the project, including SearchListBindingBase, ChipListBinding, ScreenBinding and the attendance bindings. If this class keeps AddDataBinding2, any subclass or inflate path that builds the header as SingleTextBinding3 will no longer compile against it, or it will need a cast.

I'll change only the field type and the first constructor parameter. The parameter names and the assignment order stay as they are, because the toolbar/spinner swap is documented and callers depend on position. The spinner stays AddDataBinding. Concrete subclasses that cast the observed object in their change handler, or pass the toolbar binding to super, probably need the same retyping, and I need to check them. A compile of every binding subclass is the real test here. A check that layoutToolbar receives the first argument keeps the order fixed.